When I open a text file in the write viewer and choose "Always use this encoding" in the encoding dialog, the choice is lost. Reopening the same file asks for the encoding again. The choice should stick, so the file reopens straight away with no dialog.

WriteMaintainEncodingUtils.getEncodingFile builds the path to the remembered encoding from bs.getWorkDirPath() plus the encoding file name. The work directory is probably per-session scratch space that is dropped or recreated when the viewer finishes. That would explain why the "always" choice from the neutral button is gone on the next launch. The fix is to build that path from bs.getCacheDirPath() instead, because the document cache keeps its contents across sessions for the same file. I prefer this to adding a separate preference store keyed by file, since the cache is already tied to the document. I still need to check how getCacheDirPath is derived and whether the cache directory exists before the encoding is written.

The test opens two-pages.txt, presses the neutral button on the latest AlertDialog, finishes the activity, and resets ShadowDialog. It then relaunches the same file. It should pin down three things: a new WriteViewerActivity instance is created, no dialog appears, and the document still paginates to 2 pages with the remembered encoding.